In the toolbar setup of MenuOrderActivity, the color read from R.color.toolbarTab sits in a local variable called color1. The name says nothing about what the value is for, so the code is harder to read. The value should get a name that says it is the toolbar color. Behaviour must not change.

Right now the activity reads R.color.toolbarTab through ColorUtils.getColor into a local named color1. It then passes that value both to AppUtils.setStatusBarColor for the window and to toolbar.setBackgroundColor. The numeric suffix suggests there are other colors, but there is only this one, so the name misleads a little and makes the reader look up what it holds. I'll rename it toolbarColor, because the value comes from the toolbar color resource and sets the toolbar background.

This is a pure rename of a method-local variable. The name cannot be referenced outside the method, so nothing else needs to change. The value, its source and both calls that use it stay exactly as they are. I am not pulling this into a helper or changing the color logic, because that would go beyond a readability fix. No new test is needed. If the screen has an existing check of the toolbar or status bar color, it should still pass unchanged.